The click handlers wired into each settings choice row have names that say nothing about their role. Names like SetTimeOne and SetTimeTwo, ClearFlagOne and ClearFlagTwo, SettingsFlagOn and SettingsFlagOnClick, or SetDetectionAlgorithm and SetDetectionAlgorithmClick don't tell a reader which handler belongs to the row and which to the radio button, or which setting a "flag" is. One doc comment also suggests a detection-algorithm handler only touches an "edited copy", which is misleading. I'd like every handler's name and comment to state the setting it changes and the click it answers, with no change in behaviour.

In SettingsBody, every SettingsChoiceRow gets two handler objects, one for onRowClick and one for onButtonClick. For time, screen mode, colour profile and sample rate, these are pairs of internal classes that take a Ref.ObjectRef<MutableState<Settings>> plus the chosen value. Each writes a copy of the current settings back with one field changed. The "One" class goes on the row and the "Two" class on the button. The AUTO/SET pair uses SettingsFlagOnClick and SettingsFlagOn, which take the plain MutableState called state, and ClearFlagOne and ClearFlagTwo, which set auto to false through the ref. Detection algorithm uses SetDetectionAlgorithmClick for the row and SetDetectionAlgorithm for the button. Within each pair the invoke bodies look identical, so the split is purely about which click is handled. The names hide that.

I'll rename each pair to the pattern of setting plus RowClick or ButtonClick, for example SetTimeRowClick and SetTimeButtonClick. I'll call the flag handlers SetAutoBph… and ClearAutoBph…, because the "flag" is the auto BPH choice, as the existing "BPH SET" comment already says. I'm renaming rather than merging each pair into one class. Collapsing them would change the wiring and the number of objects, and I only want clarity here. Each class keeps its constructor, its visibility, and whether it takes state or settings.

The catch is the doc comments. Where a pair's comments differ, such as ClearFlagOne versus ClearFlagTwo or SetScreenOne versus SetScreenTwo, each comment has to stay with the role it described, row or button. The class name, its file, and SettingsBody's call site must all agree on which is the row handler. I'll reword the SetDetectionAlgorithmClick comment so it simply says it does the same update as the button handler, for a row click. Its invoke writes to the same MutableState, not to any separate copy.

The old names are probably referenced somewhere else too, for example in tests or another screen, so that needs a search before the old classes disappear. A test should pin down two things. First, each row handler and its button handler leave the settings in the same state for the same value. Second, the AUTO handlers set auto to true and the SET handlers set it to false.